The two city-chooser tests in RegisterTest each repeat the same block of about half a dozen lines before they get to what they are testing. That block starts the fake server, enables the GPS provider on the location service and seeds a last known position. Each test also builds a GPS Location by hand for every fix it needs. The duplication hides what each test is really about, such as "located in Nanjing" versus "at sea, then a fix in Nanjing". Tidy these tests so that the setup reads in one line and the coordinates stand out, and keep the behaviour exactly as it is.

Right now theCityListIsGroupedByLetterAndTheLocatedCityCanBePicked and aPositionWithNoCityKeepsTheListUntilAFixInACity both open the same way. They call Screens.server(), get the LocationManager from the Robolectric application, and enable GPS_PROVIDER through its shadow. They then build a Location for the GPS provider, set its latitude and longitude, and store it as the last known location. The second test builds another Location the same way at 32.04, 118.78 and passes it to simulateLocation. So a Location-building sequence appears three times, and it only differs in the numbers. The same pattern of a long shared preamble is also being pulled out in AccountTest and CartTest, so this is part of a general tidy-up of the tests.

I'll split it into two small private static helpers. The first, position(latitude, longitude), returns a GPS Location. The second, lastKnownAt(position), does the server start, provider enable and last-known seeding, and returns the LocationManager. The second test needs that return value so it can call simulateLocation later. I'm keeping the two helpers separate on purpose, because a position is also used on its own for the simulated fix. If I merged them into a single lastKnownAt(lat, lng), the simulated fix would still have to build its Location inline. Keeping position separate lets the fix read as position(32.04, 118.78) too.

Both helpers can be static because they use no instance state, only their arguments and static calls such as Screens, RuntimeEnvironment and shadowOf. The order of operations has to stay exactly as it is: the server starts before the provider is enabled, the provider is enabled before the last known location is set, and all of it happens before the activity is built, because ChooseCityActivity probably reads the last known position during setup. The local names sea and fix disappear, so I'll add a short comment "at sea, where no city lies" to keep the intent of 25.0, 125.0 clear.

Nothing outside this test class needs to change. No new test is needed. What matters is that both tests keep checking the same things as before. The first still waits for "GPS定位城市：南京" from the seeded Nanjing position. The second still shows the list, waits for "上海", and only reaches the located-city text after the simulated fix. Both tests should pass unchanged after the refactor.